The generated builder classes emit a stray space after the opening parenthesis of the origin argument list in build(), as in `( o.getOrElse(...))`. This looks sloppy and is inconsistent with the rest of the code. The output should be tidy and uniform, with no space after that parenthesis, in every builder.

In CoerceNullPointerBuilder.build() the constructor call ends with a second parameter list written as `( o.getOrElse(rewriter.dispatch(subject.o)))`. The space after the parenthesis has no effect on meaning. Scala parses it the same way, so the origin still falls back to the dispatched subject origin when unset. It is purely a formatting wart. The same pattern appears in many sibling builders, such as CoerceSomethingAny, StringLiteral, Star and ModelPerm. Starall has it twice, on both the blame list and the origin list. That suggests one shared template produces these lines, and that template probably still needs a look.

I'll remove the space here and in every other builder that has it, so all of them read the same. I'm touching nothing else: the argument order, the getOrElse fallbacks and the dispatch calls stay exactly as they are. No behaviour changes. The only check needed is that the project still compiles and the existing builder tests still pass unchanged.